Screens that show when something last happened (a sync, a refresh, a contact) need a human-readable "how long ago" string, such as "5 minutes ago" or "in 3 days". Today there is no shared way to produce one. A missing timestamp of zero or less should read as "never" instead of some date from 1970.

ArrayMapper already holds small static UI helpers, like the themed colour array just above, so a relative-time formatter fits there. Callers will pass a Context and an epoch millisecond value. I want the device's own wording, localized and pluralized, so I'll use DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() rather than assembling phrases by hand. I'll pass MINUTE_IN_MILLIS as the minimum resolution, so anything under a minute collapses instead of ticking seconds.

The edge case is the "never happened" sentinel. Stored timestamps probably default to 0, and formatting that would give a date decades in the past. So any value of 0 or less returns R.string.never from resources. I still need to check that string exists in every locale. Future times come out as "in …" naturally. A test should pin down that 0 and negative values give the never string, and that a positive recent time is passed through with minute granularity.